The UI action and coroutine classes return the unit result through an unclear alias, D3.G_2.a, and some implement unclear interface names instead of the standard Kotlin function types. They should return kotlin.Unit.INSTANCE directly and read clearly, with no change in behaviour.

ResetStateAction2 is a Function0 with three kinds. Kind 0 clears first and second to empty strings and sets third to 0. Kind 1 leaves settings when already at the root and otherwise moves first back to SettingsSection.ROOT. The default kind sets ROOT, HOME and SETTINGS. Every branch ends by returning D3.G_2.a, an unclear name that other code in this package, such as SyncSelectionCoroutine, already treats as a kotlin.Unit. I want each branch to return kotlin.Unit.INSTANCE instead. That makes the contract of Function0 obvious to a reader, and it is probably the same object, so callers see no difference.

I am not adding a local import or a shared constant. Naming kotlin.Unit.INSTANCE in full is what the related files are switching to, and one spelling everywhere is easier to search for. The same swap is needed wherever the alias still appears. That includes the coroutines that pass it to invokeSuspend, the classes that implement S3.a_2 or S3.e_2, which should implement Function0 or Function2, and the S3.c_2 callback type, which should be Function1. A test should check that each kind still produces the same state values and returns Unit.